The lesson screens' shared content-reading and option-parsing methods carry a stray "2" suffix: readContent2 and parseOptions2. Their logs and comments already say readContent and parseOptions, so the names read as leftovers. They should use the plain names everywhere, with behaviour unchanged, so the code stays consistent and easy to follow.

In LessonScreenFragment, the protected final readContent2 opens the asset and hands each content line to parseLine. It skips blank lines and lines starting with "#". The private parseOptions2 reads only option lines. Both already log themselves as "readContent(...)" and "parseOptions(...)". Most of the comments in subclasses also talk about reading content, and MatchFragment's comment already says readContent. The "2" suffix does not mark a second variant, so it is only noise. I will rename both methods in place rather than keep a forwarding alias: readContent2 is final and protected, so nothing can have overridden it. The behaviour stays the same.

Every subclass call must follow the rename. That covers PhotoFragment, VocabCards, LessonResult, SpellGuess, Grammar, Insert, Dialogue, Flashcard, FillIn, BuildSentence, Guess, Listen, Spell, Match and VocabList, plus any others that probably exist. The comments and javadoc that name readContent2 need updating too. A project-wide search for "readContent2" and "parseOptions2" should come back empty. Compiling the project is the real check, and the existing screen behaviour, such as PhotoFragment's nav visibility once pages are read, should not change.